The dialog click listener in app.ui.prefs declares the value of RequestPermissionsFragment.Companion with a type from the fragments package, CameraFragmentCompanion. That type no longer matches what the fragment exposes, so this code does not compile. It should build again, and the click behaviour should stay as it is.

In DialogDismissListener's onClick, index 0 reads MainActivity2.initialFlag into a local. Any other index assigns RequestPermissionsFragment.Companion to a local typed as CameraFragmentCompanion, which is imported from the fragments package. After either branch, dialog.dismiss() runs. The companion object belongs to RequestPermissionsFragment, so its type is that fragment's nested Companion class, not a companion type that lives in another package. The declared type is wrong, and the listener probably won't compile.

The narrowest fix is to type the local as RequestPermissionsFragment.Companion and delete the now-unused fragments import. I could drop the local altogether, since it's never read, but keeping it and only correcting the type leaves the listener's structure exactly as it is. I still need to check whether other files import CameraFragmentCompanion in the same way. No test beyond a compile check seems needed: it should confirm that both branches still end with the dialog dismissed.